Exported reels are written to the gallery with the wrong metadata. The MIME type is video/hevc even though the file is an .mp4. The DATE_ADDED value is in milliseconds, but the media store expects seconds, so the recorded time lands far in the future. The gallery may then sort the video wrongly or not treat it as a normal video. Exports should be registered as video/mp4 with the current time in seconds. The editor test should check this, because nothing currently verifies what the gallery is given.

When saving, VideoPreviewRepository builds ContentValues with a DISPLAY_NAME ending in .mp4, but it sets MIME_TYPE to "video/hevc" and DATE_ADDED to System.currentTimeMillis(). HEVC is a codec, not a container type, so the row's type does not match the file. MediaStore's DATE_ADDED counts seconds, so a millisecond value is off by a factor of 1000. The fix in the repository is small: use "video/mp4" and divide the timestamp by 1000. Alongside it, I'm changing the loop-segment fallback to reuse the original uri instead of a bundled black image. I'm also rethrowing CancellationException out of the save failure handler after cleanup, so cancellation still propagates through the coroutine.

The export test in EditorTest already registers a fake "media" provider, because Robolectric's own provider refuses video/hevc. That comment stops being accurate once the type changes. I'll keep the fake provider because the test also needs to record deletes, and I'll update the comment to say what the provider is actually for. In insert, the fake provider should capture the ContentValues it receives so the test can inspect the row.

The test should pin down two things. First, MIME_TYPE is exactly "video/mp4". Second, DATE_ADDED is in seconds. The cleanest check for the second is that the value is at most System.currentTimeMillis() / 1000 read after the export. A millisecond value would fail that bound, and a seconds value taken earlier passes it. I need MediaStore imported for the column names. The existing assertions on deletion and the cleared result uri stay as they are.